Several things are broken on the store info screen. Entering edit mode never lets the owner change their e-mail: the address stays read-only with its verification label. When the account already has an e-mail, saving a valid address shows the "invalid e-mail" toast, while a malformed or over-long one passes. Tapping the avatar asks for permissions and then opens the image picker several times instead of once. If no account is stored, the screen calls finish but keeps setting itself up. Editing, validation, the picker and the no-account case should all behave correctly.

In edit mode the handler fills `edtStoreName` and `tvPhone` from `account`, but the e-mail stays in the read-only `tvEmail`, next to `tvStateVerify`. So there is nothing to type into. I will hide those two views, show `edtEmail`, and seed it with `account.email`, so editing starts from the saved value. The SaveCommand branch already reads `command.email`, so it only needs a field that actually holds something.

The validation branch is inverted. It fires when `command.email.length <= 50` and `Patterns.EMAIL_ADDRESS` matches, which means it rejects good addresses and lets bad ones reach the update. I am keeping the existing guard that only checks the e-mail when `account.email` is not blank. I will negate the whole "valid" expression rather than rewrite its parts, so the 50-character bound and the pattern stay exactly as they are. The toast then appears when the address is longer than 50 characters or is not an e-mail. I will update the comment to say so.

The picker opens several times because `requestEach` emits one `Permission` per name. With three names (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA), `handlePermissionResult` runs three times. `requestEachCombined` emits a single combined result, so the picker opens once. Filtering inside the handler would also work, but it is clumsier. `handlePermissionResult` still needs a look to confirm it reads the combined `granted` flag correctly.

In `initView`, the `?: finish()` branch returns Unit, and setup carries on with `account` never assigned. Any later use of it would fail. Using `?: return finish()` stops `initView` at that point. While I am in this file I will also switch the avatar preview to `GlideUtils.with(this)` instead of going through `getRetriever(this).get(this)`, in line with the other screens moving to plain Glide calls. I still need to check that it loads into the same request manager. The placeholder and `ImageOptions.avatarOptions()` stay unchanged.

Tests should cover these cases:
- With an existing e-mail, a valid address proceeds to the update.
- An address of 51 characters shows the toast.
- An address of exactly 50 valid characters passes.
- A non-address string shows the toast.
- Edit mode shows `edtEmail` pre-filled and hides `tvEmail` and `tvStateVerify`.
- Granting permissions produces exactly one picker launch.
- A missing stored account finishes the activity without running the rest of `initView`.